The login screen and the registration screen each build and post the same member-service request. It has the same URL, seq_id, API version, URL-encoded username, hashed password, and device fields. The only difference is the action_cmd, "login" or "register". Keeping two copies means any change to the request format has to be made twice, and the two can drift apart. Registration should send exactly what login sends apart from the action.

Right now LoginActivity has a private login(username, password) that builds a JSONObject with action_cmd "login", seq_id from the current time and SysUtil.getApiVersion(). The body holds the URL-encoded username, the MD5 of the password, vid, phone_id, phone_name, phone_os and app_version, and the whole thing is posted to the member-service URL. RegisterActivity has a private register method with almost the same text. It differs in action_cmd "register", in using RegisterActivity.this as the context and in its log message. Its catch-all returns "" on failure.

I'll make login in LoginActivity static and package-visible, and have it take the activity and the action string. The context calls then use the activity passed in, and the log line uses activity.TAG with the action prefixed. This depends on TAG being reachable through a BaseActivity reference, which I still need to confirm. I considered pulling the request into SysUtil or some new helper class, but that is a bigger move. LoginActivity already owns the fuller version, so a static method there that RegisterActivity calls is the smallest step. A short comment will say that it serves both actions.

RegisterActivity then drops register and the imports only it used (SysUtil, URLEncoder, the Apache HTTP classes), and its runnable calls LoginActivity.login(RegisterActivity.this, "register", ...). LoginActivity's own runnable passes "login". Login's error and response handling beyond what I'm touching should carry over to registration as-is, and I need to check that register's handler still copes with what login returns on failure. A test should capture the posted JSON for both actions and check that the two differ only in action_cmd.